Several places decide on their own whether the lcell.server setting names a server, each by reading the system property directly. The OSS endpoint choice should follow the same rule that ServiceGenerator uses for its own URLs, so all hosts switch together.

Right now OSSUtils picks its endpoint by running TextUtils.isEmpty on System.getProperty(ServiceGenerator.SERVER_PROPERTY). If the property is empty, it uses the Beijing OSS endpoint; otherwise it uses getBaseImgUrl. ServiceGenerator itself, though, builds its URLs from server() and checks for null. If server() trims or otherwise normalises the raw value, and it probably does, the two checks can disagree. OSS would then think a server is set while getBaseImgUrl falls back to its default, or the reverse. The same duplicated check sits in ApiUtil.getFileUrl and the test module's ApiUtils.apiUrl.

I'm adding ServiceGenerator.hasServer(), which returns whether server() is non-null, and routing all three callers through it. I prefer this to keeping a copy of the property check at each site, because the answer should have a single owner. The OSSUtils ternary gets inverted to match, and the now-unused TextUtils import goes. Tests should pin down two things: unset and blank properties give the default endpoint, and a named server gives getBaseImgUrl.